The SRP CTA button text logic no longer compiles against the updated SearchProperty model. Lead-form suppression is now a property, not a method, and the MLS source's type field has been renamed. The CTA text code needs to build again, with the same button labels as before.

ctaText first checks whether lead-form suppression applies and, if so, returns the suppress string before any other rule, including the experiment. It does this by calling property.isLeadFormSuppressed() as a function. The helpers isMlsSource and isNewHomeSource compare property.mlsSource?.sourceType against MlsSourceType.MLS and NEW_HOME. The search model seems to have been reshaped. isLeadFormSuppressed is now a property, and the source type is exposed as type. The promoted-listing util is also moving from anyHasNonBlankAssetId to hasAnySearchPromotion, which fits a model-wide rename. So these call sites have to follow the model.

I'm only changing the access, not the logic. Suppression still overrides everything. The null-safe ?. on mlsSource still treats a missing source as neither MLS nor new-home. I'm not keeping a shim function for the old names, because the model is the source of truth. Any other callers of the old sourceType or isLeadFormSuppressed() probably need the same update. Tests should confirm that suppression still wins over the experiment and that each source type still maps to its expected CTA string.